The calendar screens and event coroutines type their coroutine scope with an unclear alias, `v5.t_2`, and their continuations with `a5.d_2`. This is hard to read and to check against the coroutines library. They should be typed with the real kotlinx/kotlin coroutine types, so the scope-passing code is clear and consistent.

In RepeatScreenContent, the `scope` field, the constructor parameter and the local read inside the composable body are all typed `v5.t_2`. That local is passed to `composer.h(scope)` to decide whether the gesture handler gets rebuilt. Sibling classes cast to the same alias: ContentSlot, ScheduleScreenContent, SearchScreenContent, DragGestureHandler, PointerInputHandler, and the event coroutines. The alias probably is CoroutineScope under another name. I want every one of these sites to use `kotlinx.coroutines.CoroutineScope` directly, with `kotlin.coroutines.Continuation` for continuations. Changing only RepeatScreenContent would leave mismatched casts between classes that hand the same scope object around.

Nothing in the logic changes. The field is still stored and read the same way, and `composer.h` still compares it for the rebuild decision. Callers that build RepeatScreenContent must supply a value typed as CoroutineScope, so those construction sites still need a look. A test only needs to confirm that everything compiles, and that the screen rebuilds its gesture handler when the scope or host state changes, just as it does today.